The factory that builds a ProductRepository takes its dependencies through an unclear type, e_2, imported from the tk package. The same holds for the other factories in the graph. Their fields, constructors and create() signatures should be expressed with Dagger's own provider type, so the wiring reads plainly and matches what Dagger expects.

ShopHelperFactory implements Factory<ProductRepository>. It keeps an AppModule and two provider fields, one for ShopRepository and one for ApiServers. Both are typed as e_2, from an import whose meaning is unclear. The private constructor stores them, and the static create() passes them straight through. The odd type only makes the class harder to read and to match against the rest of the Dagger setup. Nothing in the logic depends on it, so the fix is to swap e_2 for dagger.internal.Provider in the import, both fields, the constructor and create(). I keep the parameter names and order as they are, so callers of create() need no change beyond what they pass in.

Keeping e_2 behind a wrapper or alias would leave the confusion in place. A straight type swap is cleaner. StatsManagerFactory, DownloadManagerFactory, BraneVexPresenterFactory and probably other files use e_2 the same way, so they need the same swap. Otherwise the components that call create() will not compile. A compile of the whole graph, plus a check that the ProductRepository factory still gets its ShopRepository and ApiServers inputs, should settle it.